Code that uses Repository does not build against it. Some callers read repository.configs, repository.menuConfig, repository.styles or repository.gameUiConfig as properties. Others call getConfigs(), getUserInfo() or getCommonStyles() as functions. The class only offers one form for each, and configs is private. Repository should accept both the property form and the getter form for these values, each returning the same data. Code outside the class must still be unable to replace configs, so that the lobby, menu and style layers build again.

Right now configs is a private lateinit, reachable from outside only through getConfigs(). The other config values come out through getter functions such as getMenuConfig(), getStyles() and getGameUiConfig(). Callers like LobbyRepositoryImpl now read repository.configs.lobbyLayoutContent, repository.menuConfig and repository.styles as properties. Other call sites presumably still use the function form, for example getUserInfo() or getCommonStyles() where only a property probably exists today. I can't settle on one style without touching every caller, so Repository should carry both.

The catch is the JVM name. A public configs property compiles to a getter named getConfigs(), which collides with the existing fun getConfigs(). The same happens for a menuConfig property next to fun getMenuConfig(), and for the other pairs. I'll give each added or clashing member an explicit JVM name, such as requireConfigs or a bare getter name like menuConfig, so both forms coexist and Kotlin callers see ordinary names. Each new property just delegates to the existing getter, so there is a single source for each value.

For configs I'll keep a private setter so outside code can read it but not assign it. isConfigInitialized still checks ::configs. Reading before initialisation throws through either path, as it does now.

Tests should check that the property and function forms return the same instance for configs and each delegated value. They should also confirm the uninitialised case still fails in both forms. Any Java callers of the old getConfigs() still need a look, since they now resolve to the property getter.